The timer field in MusicService that drives playback progress updates has a misspelled name ("pogressTimer"). The typo makes the field harder to search for and read, and it looks careless next to the stop/start progress methods that use it. Rename it to the correct spelling without changing any behaviour.

MusicService keeps a private Timer, misspelled as pogressTimer, which startProgressUpdate creates and schedules at a fixed rate every TIME_INTERVAL. stopProgressUpdate cancels it when it is non-null and resets lastTime to -1. This is purely a naming problem. The field is private, so outside code cannot reach it by name, and the rename stays inside this class. The uses I know of are the declaration, the null check and cancel in stopProgressUpdate, and the assignment and scheduleAtFixedRate call in startProgressUpdate. I still need to search the class for any other mention, for example in UpdateTask or onDestroy, so none is left behind.

I am changing only the spelling. Behaviour stays the same: stopProgressUpdate still runs before a new Timer is created, and a cancelled Timer is still never rescheduled. There is nothing new to test. A successful compile proves every reference was updated, and the existing progress-update behaviour should pass unchanged.